The onCreate of GameActivity still casts every findViewById result by hand, to Button for the login, register, find-password, security, modify-password, pay, account-center, logout and quit buttons, and to TextView for the status text. Those casts are noise. Current build tooling flags them as redundant because findViewById is generic and infers its return type. I want the view lookups cleaned up so the activity reads plainly and stops producing warnings. Which buttons are visible, the listeners, the handler and the SDK initialization must all behave exactly as they do now.

Right now onCreate looks up nine Buttons and one TextView with findViewById and casts each result explicitly, for example (Button) findViewById(R.id.large). It then attaches listeners and hides the register, find-password, security and modify-password buttons with View.GONE. On an SDK where findViewById is declared generically as <T extends View> T, those casts add nothing, because the declared type of the target variable already drives inference. The lint and compiler warnings about redundant casts probably come from this.

The fix is to drop the casts and let inference do the work. I'll keep the explicitly typed locals instead of switching to View or var, since the code calls Button-specific APIs only through View methods but still benefits from the precise type, and the textView field keeps its TextView type. Doing it across all ten lookups, not just some, keeps the method consistent. The casts only compile away cleanly if compileSdk is at least 26, where the generic signature exists, so that's worth confirming in the build configuration before relying on it. Runtime behaviour is unchanged: a wrong view type at an id would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

Nothing else in the method moves. The listener wiring, the visibility settings, the Handler creation on the main looper, and PritatixSDK.initSDK(this) all stay as they are. No other file needs to change. For tests, an instrumentation check that the activity launches and that login, pay, account center, logout and quit are visible while the four hidden buttons are GONE would pin down that the cleanup didn't disturb anything.